The static field that carries the interstitial loaded on the splash screen over to the languages and home screens is named `adConfiguration`. That name reads like settings, not a loaded ad, and it misleads anyone reading the show and dismiss logic. Give it a name that says what it holds. Keep the behaviour unchanged.

Right now `AppConstants.adConfiguration` is an `InterstitialAd`. AppSplashActivity stores it in `onAdLoaded` when it has not already navigated. LanguagesActivity and HomeActivity then show it if it is non-null, attach a `FullScreenContentCallback`, and null it on dismissal or on failure to show. HomeActivity also releases `isAdDisabled` in those callbacks unless `StatusTabFragment.enabled` is set. The comments even call it "the shared configuration", which makes the confusion worse. I'm renaming it to `splashInterstitial`, because it is only ever the splash-loaded interstitial. A rename is all this needs, since nothing about the flow is wrong.

Every read and write has to move together: the declaration, the splash loader, both consumers, and the comments that name the field. The tests reset it in setUp for HomeActivityTest, SettingsFragmentTest and AppSplashActivityTest, so those change too. Any other users of the field still need a look. In HomeActivityTest, `failedAdsLeaveHomeUsable` should still pin down three things: the handed ad is shown on Home, a failed show clears the field, and `isAdDisabled` returns to false.